The coupon screen breaks if its first load of coupons fails. When the user then opens the scanner and comes back, the screen tries to refresh a list that was never created, and the app crashes instead of showing the coupons. A reply that cannot be parsed is also dropped without any message. Coupon templates whose background colour includes an alpha pair (eight hex digits) come out the wrong colour. Template transparency is also read wrongly. The screen should recover after a failed first load, report parse errors, and tint coupons in the colour the server sends.

In Coupon2Activity, mDataSource starts as null. Only the GET_COUPON branch of the handler creates it. The REFRESH branch clears the existing list and later calls myAdapter.notifyDataSetChanged() before it builds a fresh MyAdapter. GET_COUPON creates an adapter only when act is 1. So if the first request fails, or returns any other act, REFRESH hits a null list or a null adapter. REFRESH probably runs when the user comes back from the scanner. The JSONException catch in GET_COUPON is empty, so a bad reply leaves no trace.

The simplest fix is to make the field an empty ArrayList from the start. Then the clear in REFRESH always has something to work on, and GET_COUPON can still replace the list as it does now. I'll update the handler's comment to match. I also considered guarding every use with null checks. An empty list is cleaner, because a null check on the adapter cannot be avoided anyway: the early notifyDataSetChanged call needs a null guard. There is a second point. REFRESH clears the list whatever the reply, even when it fails or is not act 1. Any existing adapter should therefore be told after the try/catch, so the pager does not keep pages for records that are gone. In GET_COUPON's catch, I'll show the exception message in a toast, the same way the REFRESH catch already does.

The colour code splits the hex string into byte pairs. For "#80FF0000" the loop reads three pairs, and the fourth index is out of range. That leaves {128, 255, 0}, which treats alpha as red. I'll drop the leading pair when the string is eight characters long, so the same input gives {255, 0, 0]. Six-digit and shorter strings behave as before, with missing trailing channels left at 0. Separately, apla is masked with 0xaa000000. That keeps only alternating bits of the alpha byte, so an opaque pixel never reads as fully opaque. The mask should cover the whole byte with 0xff000000. The red, green and blue masks already do this.

Coupon3Activity follows the same pattern and has the same faults: a null initial list, a silent catch, an adapter that may be missing on refresh, the eight-digit colour, and the alpha mask. It needs the same treatment. There, the adapter has to be created on REFRESH when it is missing, because the cover flow has no other way to get one. RepayActivity's JSON catch also leaves the loading dialog open without a message. It should dismiss the dialog and toast, although that is a separate concern.

For tests, the key case is a failed first load followed by a scan and a return. For Coupon3, that means pointing the API at an unreachable address, waiting for the network-error toast, restoring the address, then opening and closing the scanner. The test should check that the view's adapter ends up holding as many items as the coupon list call returns. A Coupon2 equivalent should assert the same for its pager. A unit-level check of the colour split with an eight-digit string, and of alpha on an opaque pixel, would pin down the tinting fix.